SafeApiCallOrderAction catches every Throwable, so when the calling coroutine is cancelled the cancellation is turned into a failed Result with the generic error message. Cancellation should propagate normally so structured concurrency works and cancelled order actions do not show up as errors.

The order action call sits inside a try block whose catch takes Throwable. Inside that catch, NoConnectivityException is returned as a failure unchanged, and everything else becomes an IOException carrying the repo's generic message. CancellationException is also a Throwable, so a cancelled scope never learns that this suspend call was cancelled. The caller instead gets a Result.failure and probably goes on to show an error or keep working after it should have stopped.

The smallest fix is to rethrow a CancellationException first thing in the catch, before the connectivity check. Narrowing the catch type is not an option, because the comment says exceptions thrown inside the try, such as JSON parsing ones, are also meant to fold into the Result. The class doc, which promises the call never throws, needs to say it throws only on cancellation. A test should cancel the job while the request is suspended and check that a CancellationException propagates instead of a failed Result.